After the game-over screen resets progress back to the first level, the next run still reads its waves from the level where the previous game ended, at least above level 5. Restarting should begin with level 1's waves, consistent with the reset of Data.guankashu and DataControl.index.

Today DataControl keeps levelIndex as a per-instance field, initialised from Data.guankashu when the object is constructed and forced to 6 by the constructor when the level is above 5. The two game-over windows reset Data.guankashu (probably) and DataControl.index to start over. Nothing resets levelIndex, so it stays tied to whatever the constructor captured. Whether a fresh DataControl is built on restart still needs a look. If the instance survives, or the wave reading happens before re-initialisation, the old level's waves leak into the new run.

I'll make levelIndex public static so the reset paths can set it. I'll put it back to 1 next to every DataControl.index=0 in both GameOverWindow and GameOverWindow1, covering the button handler and the other reset method in each. I considered only relying on reconstruction, but an explicit reset matches how index is already handled. A static field is shared, so any other place that resets guankashu needs checking too. A test should confirm that after game over at level 6 or above, restarting reads level 1's waves.